The cache test for the download action builds its intent by hand: it spells out the full action and extra names and calls onStartCommand directly. It also reuses that same intent object for the second request. It should read like the other service tests, which drive their services through their own intents. Each request should be a fresh start command, so the cache-hit path is checked the way a real caller would trigger it.

Right now downloadIntentFetchesAudioIntoCacheFolder creates one Intent with the X-prefixed DOWNLOAD action and the X + "extra.FROM_URI" string, then passes it to cache.onStartCommand twice, with start ids 1 and 2. The second call resends a mutable object that the service already handled. That quietly assumes the service leaves the intent untouched. It also duplicates the intent-building boilerplate that other cases in this class probably repeat. I want a small start(cache, action, extraKey, value) helper instead. It would build a fresh intent each time, probably expand the short "FROM_URI" key to the full extra name, and hand it to the service. I still need to check how that helper assigns start ids and whether the service cares about them.

The assertions stay the same. The first call leaves the item QUEUED, and it becomes DOWNLOADED once the work finishes. The repeat request starts no further service, leaves the status READY, and broadcasts ALREADY_IN_CACHE with the same TO_PATH. The test has to keep pinning down that the second request is answered from the cache.